On the vitamin screen, expanding a vitamin lists the vitamin's own name over and over, one row per benefit, instead of naming each benefit. The rows also give no hint of which body part a benefit concerns. In Chinese or English mode, benefit names should appear in that language. The group list should likewise be able to show the vitamin in the chosen language. The screen also leaves database cursors and the database handle open when it errors or goes away. Each child row should read as "benefit, with body part as remark", translated, with no resource leaks.

Today getChldData(int gpos) runs a query keyed on pre_vtmns_typ_nm and walks the rows. For each row it reads bnft_typ_nm and body_typ_nm_zh_CN, but it puts vtmns_typ_nm into "child_nm". So every child of a vitamin shows the same vitamin name, and the benefit and body part it read are thrown away. The language branches for zh_CN and en choose the vitamin and body columns but never point col_bnft_typ_nm at the matching translated column. That index probably keeps whatever default it was given earlier, so the benefit text would not follow the language even if it were displayed. In getData() the SELECT lists only v.vtmns_typ_nm for the vitamin. The code further down probably looks up the translated vitamin columns, and getColumnIndex gives -1 when a column is missing from the result.

The fix has three parts. First, each child becomes the benefit name under "child_nm", with the body part under "child_rmk_nm". That is the same remark key FoodItem already fills for its children, so the shared child layout should pick it up. Second, each language branch sets col_bnft_typ_nm to bnft_typ_nm_zh_CN or bnft_typ_nm_en. Third, getData() also selects v.vtmns_typ_nm_zh_CN and v.vtmns_typ_nm_en.

For cleanup I declare the cursor before the try, close it after the loop, and close it again in the catch if it is non-null. A finally block would be tidier, but FoodItem, Soup and BodyBenefit are getting this same shape in their catch blocks, and I would rather keep the activities consistent. For the database handle, I close db in onDestroy before calling super, as Soup does. The else branch for other languages keeps its existing column choices. I still need to check whether it sets col_bnft_typ_nm at all, since its fallback has to point at a real column. If the query returns no rows, the cursor is still closed and the list comes back empty.

A test should pin down the following. Expanding a vitamin in zh_CN and in en mode gives one row per benefit, showing the translated benefit name with the body part as the remark. The group list shows the translated vitamin names. Forcing an error in the query path still closes the cursor. Leaving the activity closes the database, with no leaked-cursor warnings. Any click handler that reads "child_nm" now gets a benefit name instead of a vitamin name, so the next screen's lookup probably needs a look to confirm it expects that.